The referrer client takes its callback as a `ConfigSchema`, but every time it reports a connection status it casts that callback to `ReferrerStateHandler` before calling `onStatusChanged` or `onReady`. A caller that passes any other `ConfigSchema` implementation fails with a ClassCastException the first time a status is reported. The client should depend only on the type it actually accepts. Any valid `ConfigSchema` listener should receive status changes and the ready notification without a cast, so the client is no longer tied to one promo handler class.

Right now `startConnect(ConfigSchema listener)` reports every outcome through `((ReferrerStateHandler) listener).onStatusChanged(...)`. That covers the already-connected case (0), `state == 1` and `state == 3` (both 3), and the bind-failure paths that set `state = 0` and report 1 or 2. `ReferrerConnection` does the same with `this.callback` when reporting 0 in what looks like the service-connected callback and when calling `onReady` in what looks like the disconnected one. The declared parameter type is `ConfigSchema`, yet the code assumes one concrete handler class. That hidden dependency is what makes non-`ReferrerStateHandler` listeners crash.

The cleaner fix is to have `ConfigSchema` itself declare `onStatusChanged(int)` and `onReady()`, and then call them directly on `listener` and `callback`. Narrowing the parameter type to `ReferrerStateHandler` would be the other option the code points to. I'd rather not do that, because it would push the coupling out to every caller and keep the promo handler import in this class. Once the calls are direct, the import of `app.promo.handler.ReferrerStateHandler` goes away.

Other files have to change as well. `ConfigSchema` probably needs these two methods added if it doesn't declare them already. `ReferrerStateHandler` and any other implementers need to provide them, so I need to check every implementation of `ConfigSchema` to be sure it compiles. `ReferrerConnection` stores the listener as `callback`, and I still need to confirm that field is typed `ConfigSchema` so the direct calls resolve.

The status codes, state transitions and log calls must stay exactly as they are, since only the dispatch changes. A test should pass a plain `ConfigSchema` stub that is not a `ReferrerStateHandler` and check three things. It should receive 0 when the client is already connected, and 3 when the state is 1 or 3. It should receive 2 when no service resolves, with the state reset to 0. It should also get `onReady` after a disconnect, all without throwing.